Two bugs in EventObservable need fixing. Notifying observers reads the per-type observer list with no locking, while add and remove change that list under a lock, so a notification that runs alongside a registration can fail or miss observers. Also, when an observer is registered for several event types and is already present under one of them, it is not added to the later types. Notification should be safe during concurrent registration, and registration should cover every reported type.

Right now notifyObserver takes the list from mEventObservers.get(eventType) and iterates that live list with no lock. The add and remove paths change the same lists inside synchronized (mEventObservers). An add or remove on another thread during iteration can therefore throw or skip entries. The fix is not to hold the lock for the whole notification. onChange runs synchronously and may be slow, and an observer might register or unregister from inside its callback. So I take the lock only long enough to copy the list into a new ArrayList, or keep null if nothing is registered for that type. Then I iterate the copy outside the lock. The comment about the lock also needs updating to match.

In the add path, the loop over the observer's types does `break` when the list for one type already contains the observer. That stops processing of all the remaining types, so the observer is never added to them. It should be `continue`. Tests should cover two things. First, an observer already registered for type A that then reports A and B must also receive B events. Second, notifying while another thread adds and removes observers must not throw.